Annotation-driven setters whose parameter is a primitive type (int, boolean, byte and so on) do not get their values converted properly, so injecting configuration into such setters fails. Byte-typed values are not supported at all. When a value cannot be assigned to a field or passed to a setter, the reflection error escapes instead of being logged and skipped like other failures. Primitive setters should work, byte should be converted, and bad assignments should only log a warning.

In the setter path, the code takes parameterTypes[0] and hands it straight to convertToType. convertToType compares classType against wrapper classes like Integer.class and Short.class and casts through classType.cast. For a primitive class such as int.class, none of those comparisons match, and cast cannot produce a primitive anyway. So a String value probably reaches method.invoke unconverted, and reflection throws IllegalArgumentException. The invoke call catches only IllegalAccessException and InvocationTargetException, so that exception escapes, despite the comment saying setter failures are logged and do not stop the remaining setters. The field path has the same gap: field.set can throw IllegalArgumentException on a type mismatch, but only IllegalAccessException is caught.

The fix is to convert a primitive parameter through its wrapper class. invoke unboxes wrappers automatically, and this keeps convertToType working only in terms of wrapper classes. primitiveClassWrappers looks like the right map for this, but I need to confirm it covers every primitive. I'm not adding primitive branches to convertToType, because classType.cast fails for primitives anyway. convertToType has no Byte branch, so byte setters would still fail, and I'm adding one that sits next to Short. A null going into a primitive stays null and is rejected by reflection. Since IllegalArgumentException is now caught in both places, that case is logged under the existing FMWPLATFRM-08658 and -08668 warnings instead of throwing.

Tests should cover several cases. String values must reach int, boolean and byte setters as correctly typed values. A null for a primitive setter must log a warning and let the later setters still run. A mismatched field assignment must log rather than throw.